The ReminderAppReminderList nano message treats its repeated field 2 (ReminderEntry) as a lite protobuf message. It serializes, sizes and parses each entry through a bridge to the lite runtime, while field 1 (Task) uses the ordinary nano machinery. The whole message should work purely as a nano message: ReminderEntry entries should be written, sized and read the same way Task entries are. This removes the mixed-runtime coupling and the dependency on lite-runtime internals, and the wire format stays unchanged. The class documentation should stop calling the entries lite messages.

Right now this class extends ExtendableMessageNano and handles field 1, Task, with the nano helpers. Field 2 goes another way. In writeTo it calls LiteNanoBridge.writeMessageLite(output, 2, element). In computeSerializedSize it uses CodedOutputStream.computeMessageSize from the lite runtime. In mergeFrom it gets a Parser by calling a dynamicMethod_1$... accessor on ReminderEntryProto$ReminderEntry.DEFAULT_INSTANCE with GeneratedMessageLite.MethodToInvoke.GET_PARSER_, then hands it to LiteNanoBridge.readMessageLite. The accessor's name is unclear and fragile. The whole path only makes sense if ReminderEntry is a GeneratedMessageLite.

The need is for ReminderEntry to be handled as a nano message here, exactly like Task. So I'll write it with output.writeMessage(2, element) and size it with CodedOutputByteBufferNano.computeMessageSize(2, element). In the parse loop I'll create a new ReminderEntryProto$ReminderEntry and call input.readMessage on it, which matches the comment that field 2 gets the same handling as field 1. Once that is done, the imports for LiteNanoBridge, CodedOutputStream, GeneratedMessageLite and Parser have no users and can go. The class comment should drop the word "lite".

I could keep the bridge and fix up only the parser lookup, but that keeps two protobuf runtimes tangled together in one message, and it still depends on that odd accessor. Using the nano calls directly is simpler and consistent with field 1. This depends on ReminderEntryProto$ReminderEntry being a nano message with a public no-arg constructor and accepted by readMessage and writeMessage. No other file changes alongside this one, so I need to check that the class already fits that shape. If it is still a lite class, this file won't compile.

For edge cases, the array-growth logic stays the same. It copies the existing entries, parses into every new slot except the last with a readTag after each, then parses the last slot without one. Null entries are still skipped in both writeTo and the size computation. Because every slot gets a fresh instance before readMessage, data from one entry can't leak into the next. The wire format should be identical, since both paths emit a length-delimited field 2. The size loop increments i after reading the element, and I'm leaving that as it is.

A test should build a list with several Task and ReminderEntry entries, including a null ReminderEntry slot. It should serialize the list and check that computeSerializedSize matches the byte count actually written. It should parse the bytes back and confirm the entries come back in order with their fields intact. Parsing bytes that already contain field 2 into an instance that has existing entries should append to them, not replace them. It is also worth checking that bytes produced by the old lite-based serializer still parse the same way, to confirm wire compatibility.